The helper methods that toggle a button's loading state have vague names. showProgress and hideProgress read like progress-dialog calls, and the same action is spelled differently across screens. The profile screen's save flow should use the clearer loading-button names that the rest of the app is moving to, with no change in behaviour, so the helper's API reads consistently everywhere.

In Profile, the save button's click handler checks that the budget and guests fields are non-empty. It then calls helper.showProgress(saveButton, progressBar, 255, 255, 255) and writes the date, budget and guests to the "event" + eventId document. The success listener clears dataChanged and hides the loading state before a success toast. The failure listener logs the error, hides it, and shows an error toast. The helper's loading methods are being renamed, and Share already calls showLoadingButton with the same white colour arguments, so Profile has to follow or it stops compiling.

This is a pure rename. I keep the argument lists, the order of calls and where dataChanged is cleared exactly as they are. Both the success and the failure branch must call the hide counterpart, hideLoadingButton, or the button stays stuck in its spinner. The renamed helper should probably keep the same colour-parameter overload; that still needs a look. A test should confirm that a save shows the spinner and that it is gone after both success and failure. Other callers across the project still need checking for the old names.